The video player activity keeps its state in one- and two-letter fields (t, s, H, I, R) that say nothing about what they hold. That makes the activity and its ad and playback listeners hard to read. Give those fields descriptive names without changing any behaviour.

Right now the activity stores its progress dialog in t, the section number read from the "s" intent extra in s, the ExoPlayer in H, the PlayerView in I, and a Context in R. Other classes read these fields directly. AdListener cancels t and passes s to abrir_secc. PlaybackListener checks H for playback state, sizes the button overlay from I's surface view, and hands R to config.j0. A test also reads t. I am renaming them to progressDialog, section, player, playerView and context. I am not adding getters, because the collaborators already use field access and a pure rename keeps the change mechanical. The intent extra key stays "s", so callers that pass the section are unaffected.

C and P also have opaque names. I am leaving them alone for now because what they mean is less clear from the code. Every cross-class access has to be updated in the same change, including the AdListener comments that mention t and s. The existing Robolectric test should still pass after its field reference is updated: the dialog is not showing after back is pressed, and section 2 comes back in the result intent.